The phone-change flow test only checks that taps lead to the next screen. It never checks that the new-phone screen lays out properly. A broken layout could push the title bar down, or move the phone field or the "send code" button off screen, and the test would still pass. The test should also confirm that the title bar sits at the top and that both controls are visible on a real-sized phone screen.

Right now changePhoneWithACodeToTheOldPhoneThenOneToTheNew, configured at w411dp-h891dp, builds BindNewTelActivity. It then types into et_input_tel and calls performClick on tv_send_code without checking where anything is placed. Before touching those views, I want to assert that head_view's getTop() is 0 and that TestSteps.assertOnScreen finds et_input_tel and tv_send_code on the screen. The same pair of checks is going into the wallet, settings, trial and company-create tests, so this screen should match them.

Layout checks are only meaningful if text is measured at its real width. The default Robolectric graphics mode probably measures text in a way that doesn't reflect true widths. In that case the "Back" label might seem to fit inside the arrow's picture when on a device it extends past it. So I'm annotating this test with @GraphicsMode(NATIVE) rather than trusting the default measurement, and I'm adding the import for it. The checks themselves should pin down the top position of the title bar and the visibility of both controls. The existing typing and clicking stay unchanged.